The info screen does not build cleanly against the rest of the app. It imports its API client, exception type and call type from packages that the project's other screens do not use. Its refresh layout is driven through short, unclear method names, so no one can tell which call ends a refresh, ends a load-more or clears the "no more data" state. Its view binding comes from a different place than the other screens that are being updated. The screen should use the project's own HTTP layer, Retrofit's call type, the named refresh-layout API and the shared binding package. Refresh and paging must behave exactly as they do now.

InfoActivity extends BaseActivity parameterised on ActivityInfoBinding, and getViewBinding inflates that class. For networking it imports ApiClient and ApiException from com.web.api and Call from net. Every call to binding.refreshLayout goes through names like o(), r0(), j0(), v(), Y(), b0(false) and r(false). I can't tell what these do from their names alone. The same file already imports the readable SmartRefreshLayout types: RefreshLayout, RefreshState and OnRefreshLoadMoreListener. So the screen mixes two vocabularies for one widget. That is the real problem. The code is hard to read, and it depends on packages the rest of the app is moving away from.

The fix is to name things properly. ApiClient and ApiException come from com.obrevan.jiazhiquan.http, and Call comes from retrofit2. The other screens I'm touching already do this. UserFansActivity, MInviteActivity2 and ScoreActivity all switch to those imports. MInviteActivity2 maps the same short refresh calls, apart from o(), to the named methods, which confirms that part of the mapping I'm using. The binding moves to app.ui.binding.InfoBinding, again matching those screens. I keep the setup in the base class as it is. I don't wrap the refresh layout in a helper. A wrapper would add a layer just to hide names that are now readable, and it would make this screen differ from its siblings.

I give each unclear call the named method with the same role at that spot. When a refresh starts, toLast is cleared and toTime is set to the current time. At that point the layout should drop its no-more-data state, so the call becomes resetNoMoreData. On success with isHasMore false, the screen adds noMoreView as a footer. It then calls finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData, depending on isRefresh. When there is more data, it calls plain finishRefresh or finishLoadMore. On both failure paths, a failed refresh clears the adapter with an empty list and then calls finishRefresh(false). A failed load-more calls finishLoadMore(false) and leaves the list alone, which matches the comment that a failed load-more keeps what is already shown.

One edge case needs care: the back-to-top jump. If refreshLayout.state is not RefreshState.None, the code treats it as a load-more in progress. The jump stops it with finishLoadMore(false) before the delayed scrollToPosition(0) and the app-bar expansion. The call must stay finishLoadMore(false), not a successful finish. Otherwise a page that never arrived could be treated as loaded. I also keep the ordering on the success path: the footer is added before the layout is finished. The isRefresh split must not flip anywhere, because swapping the refresh and load-more variants would leave a spinner stuck.

Outside this file, InfoBinding has to exist under app.ui.binding with the same refreshLayout and list members, and the matching layout has to provide them. I still need to check that. The callback types this screen passes to the client may also refer to the old Call and exception types. Those signatures need a look so the overrides line up with retrofit2.Call and the project ApiException. Other screens not in this batch may still use the old packages, and I should search for them.

A test should cover the paging state machine, not the names. After a refresh that returns isHasMore false, the layout should be in its no-more-data state and show the footer. A following refresh should reset that state. A failed refresh should leave an empty list and an unsuccessful refresh finish. A failed load-more should keep the existing items. Tapping back-to-top during a load-more should end it unsuccessfully and scroll to position 0. Beyond that, the screen must compile against the new binding and HTTP types.